The "my live" list presenter no longer builds. The scheduler provider and the live API it depends on now use different method names, which other presenters such as the lecturer live room and course detail screens already follow. This presenter still calls the old names. Until it is brought in line, the courses, live-by-time and series lists cannot load, and the list/unlist, publish-series and end-course actions do not work. The presenter should compile against the current interfaces and behave exactly as before: same requests, same arguments, same paging, and results delivered on the main thread.

Every request in this presenter is built the same way. It calls a method on liveApi, picks threads through schedulerProvider, subscribes with a Consumer, and registers the result through addDisposable. The thread calls are schedulerProvider.ui() for delivery and, in the series request, schedulerProvider.io() for subscription. Other presenters in the project already use ioScheduler() and mainThreadScheduler() on their SchedulerProvider, for example around the prepay call and in the lecturer live room. The short names are probably gone from the interface, so this class fails to compile at every one of those call sites.

The live API has moved the same way. The paged course list was getCourseList(pageSize, userId, lastId) and the live-by-time list was getLiveCourseList(lastId, pageSize). Under the current names these become getCourses and getCoursesByTime, and the arguments keep the same order. bindCourse, getSeriesList and updateCourseMeta keep their names, so those calls only need the scheduler renames. The end-course action used endCourse(course.course_id). The method I am pointing it at is getCourseSettings, which takes the same course id and, as typed here, returns the same BaseEntity<Map<String, String>>. That name does not describe ending a course. Before I rely on it I need to confirm in the API interface that it really hits the end-course endpoint. If it is a read-only settings call instead, the success branch would show "operate success" and mark the course ended locally while the server never ended it.

I am keeping this a rename and nothing more. I could use the moment to make the threading uniform: only the series request calls subscribeOn, while the course-list and toggle requests rely on observeOn alone. Changing that would alter when and where the requests run, and that belongs in its own change, so each request keeps exactly the scheduler structure it has now. The same goes for the casts to Consumer<BaseEntity<...>> and the inline lambdas. They stay as they are so that nothing changes beyond the names being referenced.

Several details must survive untouched. The series fetch still asks for 1000 items with a null cursor and resets seriesStatus to 0 first. The live-by-time refresh still widens pageSize to liveCourses.size() when more than a page is already loaded. toggleCourseUpdown still computes newUpdown by flipping "1" and "2" and passes "0" as the first bindCourse argument, while toggleSeriesUpdown passes "1". publishSeries still sends status "1" with the three middle arguments null. The success and failure branches that touch view and the local beans are outside the renamed calls, so they do not change.

Other code needs a look too. Any test double or fake for SchedulerProvider and for the live API has to provide the new names, or tests will stop compiling. Any other caller of getCourseList, getLiveCourseList or endCourse in unshown files has to move as well. The BaseView methods this presenter uses, showToast and getString(int), are still present, so the view side needs no change here.

For tests, I would give the presenter a SchedulerProvider that returns a trampoline scheduler for both methods, and mock liveApi. The tests should verify that loading courses calls getCourses with pageSize, userId and lastId, and that a refresh of the live-by-time list calls getCoursesByTime with the widened page size. The series load should call getSeriesList(1000, userId, null). The two toggles should pass "0" and "1" with the flipped updown value. Ending a course should call the end-course API with the course id and update the local course only on success.